Pull-to-refresh on the paged lists is not covered by the screen tests. Wallet and referral lists need tests showing that pulling down at the top reloads from page 1, and that a failed refresh leaves the page position alone so load-more still brings page 2.

The ScreenTest base gives tests helpers for waiting, clicking and finding text, but nothing that makes a RecyclerView act as if the user dragged it down. The refresh behaviour belongs to the list widget's own touch handling, so calling a refresh listener directly would skip the code that needs checking. I'll add a pullDown helper to the base class. It scrolls the list to position 0, idles briefly, then dispatches a down, move and up sequence with MotionEvent.obtain. The touch starts at y 0 and moves to y 400 at a fixed x, which should be past any pull threshold.

The tests need two things. In the referral test, pulling at the top after load-more should leave page 1's 21 rows, which proves the list reloaded from page 1. In the wallet test, saving userId as 0 makes the refresh request fail. Once the dialog closes I restore userId, scroll to the end, and expect the next page to show "-￥1.0" with 13 items. That shows a failed refresh does not reset or advance the paging state. The screen code may need fixes for that, and those still need a look.